Several injectors and their target classes still depend on assorted older network types: NetworkManager, which is imported from more than one package, plus Network and NetworkClient. They should all depend on the single consolidated network type in app.network. This keeps the bindings consistent and leaves one interface to maintain.

This members injector takes four providers: Logger, JsonConverter, Tracker and one for NetworkManager from app.network. The injector's job is to fill IntegrationPresenter's named "comNetworkManager" field. That field is moving to the unified type, so the provider's generic type has to follow, or the assignment stops compiling. I'll switch the import, the field type and the constructor parameter to Network2. I'll keep the field name networkManagerProvider and the parameter order as they are, so whatever builds this injector keeps compiling without reshuffling arguments. I could alias the old type instead, but other classes import NetworkManager and Network from several packages, so a single target type is cleaner.

Other pieces have to change too. The module that binds "comNetworkManager" probably has to supply a Network2, and that still needs a look. CheckoutManager casts its "cloudNetworkManager" network to HttpNetwork, so the implementation bound under that name must be compatible with that. A test should check that the presenter's injected networkManager is the same instance as the one bound under that name.